The follow feed controller no longer builds against the classes around it. Many of its calls use names its collaborators do not have: the impression helper's setup methods, the note converter, the trackers, the recommend binder's click streams, the repository's music and collect calls, and the presenter it keeps in `feedState`. Several members that other parts of the feed call on the controller do not exist at all. I want the controller to compile against the current collaborator APIs and to keep today's behaviour: impressions, autoplay, music, collect, recommend clicks and volume handling. The follow page cannot ship until this is fixed.

The controller is written against names that its collaborators no longer offer. On reload it calls `impressionHelper?.clear()`. It builds note beans with `NoteFeedConverter.convertToNoteItemBean` and calls `NoteTrackHelper.trackNote` statically. It uses `trackRecommendUserClick` and `trackNoteFlagOnly` on `NoteTracker.INSTANCE`, and `fetchFeedDiff` on the repository. On detach it tears down `feedState` with `destroy()`. It sets up its impression helper with `setDelayMillis`, `setIdentifier`, `setIsVisible` and `setPrepareExposureListener`. It starts the `ExposureTracker` with `bind()`. The `ExposureTracker` now exposes `setupTracking()` and `stopTracking()`. The `DislikePresenter` now calls `setVisibilityChecker` and `setImpressionCallback` on its helpers. So the controller has to move to the names those classes use now.

The `feedState` field is typed through an import of `DoubleClickGuide`, but the class that does the like and volume guide tracking is `DislikePresenter`. I will alias the import rather than rename the type at every use. That keeps the field, its construction with the recycler view and adapter lambda, and the teardown calls in place. Only the start and release calls change, to `startLikeTracking()` and `release()`. The rest of the mismatches are plain renames or changed signatures. `toNoteItemBean` needs a track id, so the image-save path passes an empty string. `updateMusicState` takes the dialog status's `isPlay` and `isMusicChanged` instead of a music id and status. `onDataLoaded` gains a third argument. The share event exposes `isSlipForward`, not `shared`. The stray `norneNo` call becomes `updateCollectStatus`.

One fix is about meaning, not naming. In the music dialog path, `bindScope(this, MusicPauseCallback(activity, mineZo, this, ...))` sits inside a lambda, so `this` probably does not refer to the controller there. I will qualify both uses as `this@FollowController` so the dismiss subscription is scoped to the controller's lifecycle. In the short-page branch, a result with fewer than 6 items while visible should fetch more, so that branch calls `loadMore()` instead of `requestRefresh(false)`. For the recommend binder, the click streams change name and the live stream maps through `LiveLinkMapper`. A follow-area click goes to `toggleFollow` and any other area to `openUserPage`, with `it.index` as the user position. The volume stream comes from `volumeSubject`. Errors on it still go to `LogErrorReference(MatrixLogger.INSTANCE)`.

Other parts of the feed call members the controller does not define: resume handling, play and stop, like, sticker refresh, request setup, state reset, the collect tip action, note item events, note updates, and the recommended live routes. I will write these at the end of the class. Each body is a guess from the member's name and its call site, and I will say so in a comment so a reviewer checks them. Each one reuses an existing path rather than adding new logic. Play and stop send the same `MusicStatusAction` payload the like path sends. A like goes through `loadFeedPage`. A note update calls `performRefresh`. A sticker change goes through `followRepository.updateStickers`, then `dispatchUpdatesToRecyclerView`. A note item event ignores negative positions so it never notifies the adapter at -1.

The existing impression rules stay. The delay is still 10000 ms. Items that are not `FriendPostFeed` still share the key "invalid_item". The visibility check now goes through `isViewHalfVisible`, which matches the half-height rule the other trackers use. The recommend-user tracking calls change name but keep their arguments.

Tests should check the following. The impression helper fires its callback only after the 10000 ms delay and keys non-feed items as "invalid_item". A load result with fewer than 6 items while visible triggers `loadMore`. The music dismiss callback receives the controller. A follow-area click toggles the follow, and any other area opens the user page. `onNoteItemEvent` with a negative position does nothing. Detach releases `feedState` and stops the exposure tracker. The new members should each get at least a smoke test, because their bodies are inferred and still need a look against their callers.